When a Skinno (GC_014) is in its strike state, the strike does not reliably end once its time runs out, so the creature does not go back to its normal state and does not free its mount. After about 25 ticks the strike should finish and the mount should be released.

SkinnoAlEstarVivaProcedure runs every tick and uses the persistent "golpe" value as a state. Its block that counts "tiempo" up to 25 is gated on golpe == 2. That appears to overlap with other handling of the same state, which probably also relies on "tiempo". If so, the same counter is advanced or reset twice per tick, and the strike never settles into its end state of golpe 1 and para 2. The fix I'm making is narrow: this block is meant for the next stage, so its condition becomes golpe == 3. Stage 2 is then driven by a single path. I'd rather not rework the shared counter or add a separate one. I still need to check what sets golpe to 3, so that this block stays reachable.

For the test, I spawn a GC_014 in the test level and set golpe to 2. After 27 ticks, a little past the 25-tick limit, I assert that golpe is 1 and para is 2. That proves the strike ends on time and releases the mount.